The blind box main screen has three problems. Opening it with type "2" crashes when the tab list has fewer than two entries. The marquee can run more than once at the same time after the screen is stopped and resumed, so it scrolls erratically. The danmaku loop misbehaves when the item list is empty, and it appears to skip the last item in each cycle. The screen should stay stable and show every danmaku item.

When type is "2", the tab setup calls listBeans.get(1).getId() without checking the list size. A list with zero or one entry throws there. I'll check size() > 1 before the index, so a short list falls through to the normal tab initialisation instead of crashing.

The marquee is started with postDelayed(marqueeTask, 1000), and the stop-state setter calls post(marqueeTask) each time the marquee becomes unstopped while rv_marquee is non-null and idle and marqueeBean is non-null. Nothing cancels the earlier posting. Toggling the state can therefore queue marqueeTask several times, and if the task reposts itself each copy keeps going. I'll move both the start and the resume onto myHandler and call removeCallbacks(marqueeTask) before the resume post, so only one instance is pending. The fragment-level post probably goes through a helper that doesn't let me cancel a specific runnable, which is why I want the handler. preMarqueeTask can keep its current one-shot post. Whether marqueeTask itself reposts through myHandler still needs a look, because that path must use the same handler for removeCallbacks to work.

In the danmaku runnable, max_count comes from danmakuBean.getItems().size(). An empty list gives the restart loop nothing to index. It probably either throws or sleeps in a loop forever, so I'll return early when max_count is 0. The restart check i >= max_count - 1 fires one step early, which probably drops the final item each cycle; comparing against max_count fixes that. A test should cover type "2" with a one-item list, an empty danmaku list, that every danmaku item appears before the cycle restarts, and that repeated stop/resume leaves a single marquee task.